The wallet-creation conversation screen is out of step with the rest of the app. The password-visibility eye icon on the wallet-name step is referenced under a camelCase view id, while the screens are moving to snake_case ids, so this screen would no longer build or find its toggle. Its callback logic is also being shared with code outside the activity, which needs to read and update the activity's wallet-creation state and call a few of its steps. The screen must keep working exactly as before: same masking toggle, same flow for single- and multi-sign wallets.

Right now the activity keeps all of its wallet-creation state private: the derivation values (point, chainCode, xpub), the session values (code, url, gid, split), the generated mnemonic (createMnemonic), the chosen name (walletNameFinal), the members list, the flag, and walletType. The step methods stopHelpWalletClick, signN, createMultiWallet and showMnemonicVerify are private as well. That works while every callback is an inner lambda or anonymous object. The callbacks are probably being pulled into their own classes that take the activity as a constructor argument. The send screen is going the same way with ToAddressSelectedListener(this) and CommonSendStatusHandler(this). Those outside handlers cannot reach private members, so this screen needs the same opening up.

I will drop the private modifier only on the members an outside handler would plausibly read or drive. That means the network and derivation results, the members list and walletType, and the four step methods. Everything else stays private: key, phrase, hash, config, loading, inputType, isSingle, reqId and the layout and mnemonic-selection maps. Making the whole class open would be simpler, but it would widen the surface for no reason. The other choice is to pass each value into the handlers as an argument. That would mean threading a lot of mutable state back and forth, and the handlers also need to write some of it, such as flag and createMnemonic. So exposing the specific properties is the smaller and clearer step. One thing to keep in mind: in Kotlin, making a var or lateinit var public also makes its setter public. And split is a val, but the ArrayList it holds can still be changed from outside. That is acceptable here because the handlers are meant to update this state, but it is worth being deliberate about.

The second part is the view id. The eye toggle is looked up as R.id.ivShowPassword in four places. One is the clickWithDebounce registration. Two are the setImageResource calls that switch between oval_uneye and icon_close_eye. The last is where the toggle is made visible along with walletNameInputLayout. The other screens are switching to snake_case ids, for example et_to_address, mpc_desc, info_manage and member_manage. So this one becomes iv_show_password, and all four references have to change together. If one is missed, it either fails to compile once the old id is gone, or it points at a view that no longer exists. The layout that declares the id has to be renamed at the same time. I still need to check which layout that is and whether any other screen refers to the old id.

The toggle logic itself stays as it is. showType still lives in the closure, the keyboard is still hidden before the input type changes, and the masked and visible input types are unchanged. walletNameInput keeps its camelCase id in this pass, so I leave it alone. The only thing that changes is the id used for the icon.

Beyond this file, the extracted handler classes need to compile against the now-public members. The layout XML must carry the new id. Any other activity still using the old camelCase ids probably needs the same sweep, and I should look at that rather than assume it is finished.

For verification, the build itself catches most of the risk, because a stale R.id reference fails at compile time. Beyond that, a UI test on the wallet-name step should tap the eye icon and confirm two things. The first tap switches walletNameInput to the visible-password type and shows oval_uneye. A second tap restores the masked type and shows icon_close_eye. It should also confirm that the icon is visible when the name step appears. A smoke run of both the single-sign and multi-sign flows should show that the handlers now outside the activity still drive signN, createMultiWallet and showMnemonicVerify correctly.